When an analytics step arrives in JSON with a "type" the adapter does not recognize, deserialization fails with a raw NullPointerException rather than a parse error. It should fail as a clear JSON parse error that names the unknown type, so callers can handle and diagnose bad input.

The adapter reads the "type" primitive and looks it up in typeToClassNameMap. When the name is unknown, the lookup returns null. That null goes straight into Class.forName, which throws a NullPointerException. The existing comment admits that the surrounding catch does not handle this. So a malformed or outdated payload escapes as an NPE instead of the JsonParseException that Gson callers expect from a deserializer, and the message does not say which type was bad.

I'd rather check for the null right after the lookup and throw a JsonParseException with "Unknown analytics step type: " plus the type name. Widening the catch to NullPointerException would be the other option, but it could also swallow unrelated NPEs and would still lose the offending type name. The comment inside the try needs updating, since className can no longer be null there.

A test should feed {"type":"BOGUS","step":{}} and assert that a JsonParseException is thrown whose message contains "BOGUS". A second test should check that a known type such as USERS still deserializes.